Stacks above 99 don't survive a save and reload. With the mod's hundred stack mode on, a player can be given 100 stone, or be filled with stacks above 99 by the fill command, and the game shows them fine. Relogging, though, fails or loses those stacks. The mod's current NBT count handling doesn't help, because the item stack's saved form rejects counts above 99. Stacks up to the mod's own max stack size limit, such as 150 in a player slot or 300 in a chest, should save and load whole. Ordinary stacks should round-trip as they do in vanilla.

The mixin on ItemStack assumes the count travels as a signed byte in a CompoundTag. It injects at the tail of ItemStack's CompoundTag-taking constructor to reread an int-typed Count, and at the return of save to write an int Count when the value exceeds Byte.MAX_VALUE. That fixes a problem this version of ItemStack doesn't have. Here the stack is saved and loaded through a codec, and its count field is built with ExtraCodecs.intRange(1, 99). A count of 100 is refused by that range check, which is why a relog after giving 100 stone, or after filling slots with stacks above 99, goes wrong. The byte-widening hooks don't address that limit.

The fix is to raise the range's top. Swapping in a different count codec or wrapping the whole ItemStack codec would mean copying vanilla's field list, which is brittle. The smallest change is a ModifyArg on argument index 1 of intRange. That call happens while the codec is built in the static initializer. The field list sits inside one of the initializer's lambdas, so I target both "<clinit>" and a regex matching the lambda$static$N methods. Other ranges may be built in those same methods, so I only replace a max of exactly 99. I set it to 99999, the same limit I give the max stack size component, so any stack the game lets exist can also be stored. Every intRange call there with a different top passes it through unchanged. The count codec writes an int in every case, so ordinary stacks serialize exactly as vanilla does. The old shadow of the count field and both Inject handlers go away, along with the CompoundTag import. If the lambda name pattern ever stops matching, the modifier simply won't apply there. Only a test can reveal that, so it needs one.

Some edge cases need a look. The lower bound of 1 stays, so empty stacks keep going through vanilla's separate empty handling. If any other codec built in those methods happened to use 99 as its top, it would also be widened. I believe the count is the only one, but that needs checking. Reads of existing saves are unaffected, since counts at or below 99 were already valid.

The tests should pin the round trip. In the hundred mode test, giving 100 stone should be followed by a relog and then an inventory check that still shows x100. The fill test should use stage 5 so the player's own slots hold stacks above 99. Both tests should assert the log has no "Input failed: relog", so a failed save or load can't slip through unnoticed.